When a keyboard detail tab's view is re-created, for example after leaving the tab and returning, the keyboard try-out screen opens again and the "set success" toast appears again, with no new action by the user. The preview-apply result should open the try-out and show the toast once per apply, not once per view.

In ThemePackDetailViewModel2, after applyTheme runs, the preview-apply method sets a plain PreviewApplyState holding pkgName and an empty string into _previewApplyState. Because LiveData keeps its last value, any observer added later gets that state again. PackKeyboardDetailFragment2 observes with viewLifecycleOwner, so every new tab view gets the old state and launches TryoutKeyboardActivity and shows the toast again. ThemePackKeyboardDetailFragment has the same problem.

I will wrap the state in ConsumableEvent, which this view model already uses for wallpaperUnlockChanged. I will have both fragments observe through EventObserver and change return@observe to return@EventObserver. Clearing the value after delivery is an option, but it would race between the two observers. The consumable wrapper already exists in the codebase and fits here. The same view reuse probably replays startApplyKeyboard, so that observer should move to EventObserver too, and I need to check that its emitters produce events. A test should check that one apply gives one try-out launch, and that a second observer added later receives nothing.